The level practice screens keep their on-screen level animation, such as the "collect the words" hint, in a field called `timer`. It has nothing to do with timing, so anyone reading `onPause`, `stopTimer` or the touch handling has to guess what is being cancelled or faded out. The same is true of `computeStepWidth`, whose parameters have meaningless names. The goal is code whose names say what the values are, with no change in how the game behaves.

The base activity holds an `AnimationView` in a public field named `timer`. `onPause` cancels it, `stopTimer` fades it out, and subclasses and helpers read or assign it directly. I mean WatchActivity, PlayActivity, the collect-words touch listener and the init runnable. Every one of them uses it as the level's hint or celebration animation, not as a clock, and the `onPause` comment repeats the misleading word. `computeStepWidth(int firstWidth, int secondWidth)` has the same problem. Its own comment explains the arithmetic in terms of stack width and word count, but the parameter names don't say so.

I'm renaming the field to `levelAnimation` and giving `computeStepWidth` the parameters `stackWidth` and `wordCount`. I'll also update the `onPause` comment so it talks about the level animation. I'm leaving `stopTimer` with its current name because it is a method that other code probably calls, and renaming it would spread the change further than I need. While I'm in the scroll code, I'll drop the local `cardStack` that only shadows the field of the same name.

Because the field is public, every place that reads or writes it has to move to the new name at the same time, or the build breaks. That covers WatchActivity's removal, animation-start and click paths, PlayActivity's reuse branch, `CollectWordsTouchListener` and `InitCollectWordsRunnable`. Before deleting the shadowing `cardStack` local, I need to check that the scroll code never reassigns it. The arithmetic in `computeStepWidth` stays the same, including the division by `wordCount - 1`. A test should check that a 1900-wide image, a stack of 300 and 9 words still give 200 per step, and that pausing still cancels a running animation.